When writing the synthesized audio to a file fails, the synthesis callback reports it to the listener as a normal completion, with a status of 0 and no result. The output stream is also left open. A failed write should be reported to the listener as an error with a proper code and message, and the stream should be released.

In SyntheMessageCallback, the audio buffer from executor.synthBuffer is written to audioFile through a FileOutputStream. If that write throws, the catch block logs the exception (only when isAndroidDebug is on) and then calls syntheListener.onAfterSynthe(0, null, assignment.getSyntheFile()). A caller cannot tell that apart from a finished synthesis, so it probably goes on to use a file that is missing or truncated. The stream is declared without an initializer, so the catch block cannot reach it, and whatever was opened before the failure is never closed.

I will initialize outputStream to null so the catch can close it when non-null, swallowing any exception from close. I will then call syntheListener.onError with 932015 and the message from ErrorCode.getErrorMsg(932015, 2), which needs the ErrorCode import. The success path stays as it is. A test should force the write or open to fail and check that onError fires with 932015, that onAfterSynthe is not called, and that no stream is left open.